The Launcher harness that drives the app under Robolectric does not match a real device. Robolectric leaves the default input method unset, but on any phone one is always set. Screens that depend on it may then take a path no user ever sees. The default word typed on the keyboard should also be lowercase "hello" rather than "Hello".

Right now Launcher.start gets the Application, starts the launch intent, idles the main looper for five seconds, and captures the screen. Settings.Secure.DEFAULT_INPUT_METHOD is never written during any of this, so under Robolectric it stays empty. The app probably checks the default input method somewhere on its way to the main screen, for example to decide whether SimpleIME is set up. With the value empty, that check sees a state a device never has. I want to write the setting through Settings.Secure.putString before launching, so the screenshot and printed texts show a realistic path. The value is the package name plus "/.SimpleIME", the short component form Android uses for a default IME. I'm leaving enabled-IME lists alone here. The screen tests set those separately with setDevice.

I'm also changing the fallback for the "word" system property from "Hello" to "hello". Typing it on the SimpleIME keyboard probably goes more simply with all lowercase keys, with no shift press needed. Callers who pass -Dword see no difference. The check is that the field ends up holding exactly the word that was typed.